The Robolectric job tests cast the result of findViewById to ListView or ImageView even though findViewById is generic now. The compiler and IDE flag these casts as redundant, which adds noise and hides warnings that matter. The tests should look up views without the needless casts and still behave exactly the same.

Across the job tests, lookups like settings.findViewById(R.id.setting_list) and category.findViewById(R.id.gg_class_list) are wrapped in an explicit (ListView) cast. In WorksJobsTest this happens three times, in the setting list wait, the category list wait, and the unnamed branch of the category helper. Because findViewById infers its return type from the target, the cast is redundant and is reported as such. The fix is to drop the cast and let type inference assign straight to the final ListView local. The code keeps doing exactly the same thing, because the waitFor callables still read getAdapter() and getCount() as before.

I keep the casts where no typed target exists. For example, (EditText) map.findViewById(R.id.ss_value) is called on directly, and the BitmapDrawable casts are on getDrawable(), not on a view lookup. Removing those would break compilation or change meaning. The same cleanup goes into the account, task and push tests, including view-level findViewById on list children. No new test is needed. The existing tests compiling cleanly and passing unchanged is the check.